Call types and permission request codes are written as bare numbers such as 1, 2, 3 and 999-prefixed calls passing 2 across the contacts details screen and related code. This is hard to read and easy to get wrong. These values should be named, shared definitions so every caller agrees on what each number means.

In the contacts details fragment, the call-type icon is chosen by comparing callType to literal 1 (local access) and 2 (internet), with anything else shown as call back. The free-call row calls CallManager.doCall with the "999" prefix and a literal 2. The comments explain what the numbers mean, but the code itself doesn't. CallManager's switch, its calculateCallType logic and ActivityHome all repeat the same literals, so any drift between them would pass silently. I'll use the shared UserPref call-type constants: CALL_TYPE_LOCALACCESS, CALL_TYPE_VOIP and CALL_TYPE_CALLBACK. I won't define local constants in each class, because one source of truth is the point.

The values have to stay numerically identical to the old literals. Stored preferences and analytics probably depend on them, and the switch cases need compile-time constants. This is a pure rename, so behaviour should not change. A quick test should check that each call type still maps to the same icon and the same CallManager branch, and that the free-call row still dials through VoIP.